In RetrofitFactory, the local list that holds the connection specs handed to the OkHttp builder is named "devs". The name says nothing about what the list holds, which makes the TLS setup harder to read. It should carry a name that matches its contents, with no change in behaviour.

Inside the try block in RetrofitFactory, the code builds a custom ConnectionSpec, cs, with a chosen set of cipher suites. It then puts cs, ConnectionSpec.COMPATIBLE_TLS and ConnectionSpec.CLEARTEXT into a list and passes that list to builder.connectionSpecs. The list is called devs, which is an unclear name for a list of connection specs. Anyone reading the TLS setup has to stop and work out what it is. The catch block leaves the builder unchanged, so the default settings apply on failure.

I'll rename the local to specs and keep everything else the same: the same three entries in the same order, and the same call to connectionSpecs. The variable is local to this block, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass as they are.